In the comment details screen, the like/reply bar can sit under the reply input panel, so a real tap meant for the like button lands on 发送 instead. The like bar should lie clear of the input panel, and the test should show that an actual screen tap reaches it.

Today the comments test calls performClick() on details.binding.llLike. That fires the listener directly and ignores layout, so it passes even when the reply panel covers the like bar and a user's finger would hit 发送. The fix to the layout probably lives in the details screen's XML or its code, and I still need to check how replyPanel and the bar are placed. The test has to stop hiding this.

I want a tap dispatched through the window at the centre of llLike, so the view on top receives it. Shared helpers that find a view's screen rectangle and send a DOWN/UP pair to the root view fit other tests too, such as the help rows. I'll also assert that the rectangle of llLike's parent bar does not intersect replyPanel's, since that fails before any tap is sent. The test still expects the like count to read "1" after the tap and settle.